View lookups in the country-code picker screen, its list adapter and the loading dialog reference widget IDs through a separate `ViewIds` holder instead of the generated `R.id` constants. These views should be resolved directly from the app's own resources, so each lookup points at the IDs the layouts declare.

Right now `CountryCodeActivity` finds its list with `findViewById<RecyclerView>(ViewIds.rv)` and its back button with `ViewIds.iv_back`. The class already imports `com.melsanor.piappleeng.R`, so `R.id.rv` and `R.id.iv_back` are available without any extra indirection. I'll switch both lookups to `R.id` and drop the `ViewIds` import. Keeping `ViewIds` and fixing its values would keep a second, hand-maintained list of IDs that can drift from the layouts. Using the generated constants means a wrong or renamed ID fails at compile time.

The same swap is needed wherever `ViewIds` is used. In `LoadingDialog` that is `lav_load`. In `CountryCodeAdapter` it is `line`, `tv_country` and `tv_code`. Once nothing imports `ViewIds`, it can probably go, but I still need to search the project for other users first. Behaviour should not change. A quick check should confirm that the list fills, the back button finishes the activity, the last row hides its divider, and the loading animation plays.